The anonymous callback handlers in the program detail form fragment, which cover submitting an auto message, updating a message and updating all messages in a group, use misleading parameter names. The map of days is called `data`, the message text is called `id`, the send time is called `body`, and the edit handlers call the message time `id`. This makes it easy to pass the wrong value on to the view model. I want each parameter named after what it actually holds, so the handlers read correctly. Behaviour should not change at all.

In `handleSubmitAutoMessage` the parameters are `data`, `id` and `body`. The call to `viewModel.addNewMessage` passes `id` first, then the program id (or -1 when `getProgramID()` is null), then `body`, then `data`. Reading the call, the first argument is the message text, the third is the time and the last is the day map. So `id` holds text, `body` holds a time and `data` holds days. The edit handlers `updateClicked` and `updateAllClicked` have the same problem. Their last two strings are `body` and `id`, and `id` goes into the time slot of `updateMessage`. Nothing is wrong at runtime. The names just invite the next person to wire things up backwards.

I'll rename these locally to `days`, `text` and `messageTime` in the submit handler, and to `messageBody` and `messageTime` in the two edit handlers. Java doesn't require parameter names in an override to match the interface, so this fits in this one file. I'm not reordering parameters or touching the interface signature, because that would ripple into every caller. The argument order into `addNewMessage`, `updateMessage` and `updateGroupMessage` has to stay exactly as it is. Only the identifiers change. I'll keep the `ProgramDetailFormFragment.this.viewModel` qualification as it is, since the dialog's `viewModel` parameter shadows the field. The -1 fallback and the numeric-parsing assumptions are outside this rename. Probably the interface declaration deserves the same names later, but that still needs a look.

A test should pin down that behaviour is unchanged. Submitting an auto message should call `addNewMessage` with the text, the program id or -1, the time and the day map, in that order. An update should call `updateMessage` with the body before the message id and the time last. An update-all should call `updateGroupMessage` with the body and the link id.